The parameter-input binding classes each hold an included form layout, and every class calls that included binding something different: `card` in one, `actions` in another, `inputBinding` or `frameInclude` in others. The name says nothing about what the include holds, and it differs from class to class. Code that reaches into these bindings, or someone reading several of them side by side, has to keep track of each one's name. The include should have one consistent, descriptive name in every parameter-input binding. Behaviour must stay exactly as it is.

In this binding class the included form layout is held in a field called `card`. The class wires it in the usual data-binding way. The constructor registers it with `setContainedBinding`. `hasPendingBindings` checks it after `header`, and `invalidateAll` invalidates it after `header`. `setLifecycleOwner` forwards the owner to it. `executeBindings` passes it the model, the input, the enabled flag and the state, each under its own dirty-flag mask, and then calls `executeBindingsOn` last so it binds once with the fresh values. None of that logic is wrong. The trouble is only the name: `card` does not say this is the input form, and the sibling bindings use `actions`, `inputBinding` and `frameInclude` for what looks like the same role.

I'm renaming the field rather than adding an alias or a getter. An alias would leave two names for one child, and the goal is to have only one. The rename has to reach every use in this file: the contained-binding registration, the pending check, the invalidation, the lifecycle forwarding, the `setModel`, `setInput`, `setEnabled` and `setState` calls, and the final `executeBindingsOn`. If I miss one, the build breaks. If I miss a registration, the build breaks all the same. The dirty-flag masks and the order of calls stay as they are. `header` is untouched, and so is the `setShowing` call that only `header` receives.

The field is probably declared in the `ImageCardBinding` base class, which is likely tied to the layout's include id. So the declaration, and probably the layout id it comes from, has to change to the same name, along with any outside code that reads `card` on this binding. Those places still need a look. The same rename applies to the sibling bindings. In one of them the title view also changes to `labelTextView`, and the resources lookup that builds the mandatory content description has to move over with it.

I don't expect any behaviour to change, so the test should pin down that nothing has. After binding, the included form gets the same model, input, enabled and state values as before. `hasPendingBindings` still reports the child's pending work. `invalidateAll` still rebinds the child. A lifecycle owner set on the parent still reaches the include. Compiling all the affected bindings together catches any reference that kept the old name.